The adapter that builds rows for live course items looks up each child view through a helper the app defines itself. The binding classes in the project use the same helper, some through a method called findChildViewById and some through one called findChild. That is two names for one job, plus a homegrown helper that AndroidX view binding already covers. The aim is for the adapter to look up its child views the same way the other binding code does, through the standard library call. Row inflation, the lookup order and the missing-view reporting must behave exactly as they do now.

Right now the adapter inflates element_course_live and resolves its child views one after another: data_layout, image, lock, play, title, view_pdf, view_pdf_2 and watch. Each lookup goes through ViewFinder.findChildViewById and is cast to LinearLayout, ImageView or TextView. Before each lookup the local id is set, so that when a lookup returns null, id names the first missing view. Only when all eight are non-null does it build a MixedItemBinding, passing rootLayout first.

The lookup itself is the same job androidx.viewbinding.ViewBindings.findChildViewById does. The other binding classes I'm touching (ElementOptionsBinding, SubjectItemBinding, QuizAttemptBinding) call the same in-house helper, under two method names, findChild and findChildViewById. I'm moving all of them to ViewBindings so there is one lookup path, the library one that generated view bindings use. I also considered just settling the in-house helper on a single method name. I'm not doing that because it would keep a class that only repeats the library, and this adapter would still differ from the standard form.

The edit here is mechanical. I add the androidx.viewbinding.ViewBindings import, drop the app.view.ViewFinder import, and switch the eight call sites. I leave the casts, the nested null checks, the id bookkeeping and the MixedItemBinding construction alone, so the "first missing view is reported by name" behaviour stays. The one thing I need to confirm is that ViewFinder's lookup matches ViewBindings.findChildViewById, meaning a search of the root's children that returns null rather than throwing. I haven't checked its body. If ViewFinder searches differently, lookups could start returning null or a different view, so I'll look at it before swapping. I also need to confirm the viewbinding artifact is on the module's classpath, which is probably true given that generated bindings exist.

Once every caller is migrated, ViewFinder may have no users left. I'll search the project before deleting it. For testing, inflating the row layout through the adapter should produce a binding whose fields are all non-null. A layout missing one of these ids should still end up in the missing-view path with id naming that view, as it does today.